Sending data by email crashes after reading a lantern whose memory dump is too short to contain its name. The "send data" action should still produce an email, with "Calnotro Lantern " and nothing else as the subject, so users can report such lanterns.

The email subject is built from `getIdentifierForEmailSubject` in `LanternCommsActivity`. Today it calls `state.getValue(DataField.NAME).getValue()` without a check. When a short dump like the one-line `19 05 14 01 00 00 0a 2f` is read over NFC, no name is decoded, so `getValue` returns null and the send fails. I could give the state a default name, but that would show a made-up name elsewhere. It is simpler to have the subject method return an empty string when the name value is null, which leaves the subject as "Calnotro Lantern ".

The same unchecked call sits in `LanternBleActivity` for the LATLONG row, where the position can arrive before the name. There I pass a null title to `ViewLocationFragment` so the map still opens. For the NFC side, the test should write the short hex file, dispatch the tag, finish the read and select `menu_send_data`. It should then check that the chooser's inner intent has exactly that subject, trailing space included.